The equals implementations across these model and layout classes compare nullable fields through an ObjectsUtil helper that goes by several names (equal, areEqual, x, equalsNullSafe). The null-safe equality check should be done one consistent way everywhere, so equals reads uniformly and stops depending on that scattered helper.

Right now BoxMeasurePolicy.equals checks identity, then the type, then compares alignment with ObjectsUtil.equal and propagateMinConstraints with ==. The other equals methods in the project use the same helper under different method names: equal, areEqual, x, equalsNullSafe. Since they all do a null-safe object comparison, I want one well-known call instead. Kotlin's Intrinsics.areEqual already fits that role and is presumably on the classpath, since these classes reference kotlinx.serialization. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not using java.util.Objects.equals, because the Intrinsics call is probably what the other generated-style classes already expect.

Only the alignment comparison changes. The boolean field keeps its primitive ==, so the results must stay the same, including when either alignment is null. Whether ObjectsUtil still has callers needs a look afterwards. A test should check that equals holds for equal alignments with the same flag, fails when the flag differs, and handles null alignment.